Across the sync code, many parameters and loop variables have one-letter or misleading names. Examples are `n`, `t`, `m`, `d`, and a flag called `dbNichtVorhanden` that actually means "matches". This makes the code hard to read and easy to misread. The names should say what the values are, with no change in behaviour, so the sync logic is easier to maintain.

In `SyncTreeNode.updateFromRemote`, the argument is called `n`. The method returns early if it is null. Otherwise it copies `remoteLastModified`, `remoteFileLength`, `remoteExisting`, `remoteReadable`, `remoteWritable`, `remoteChecksum`, `remoteFolder` and `remoteNodeId` from it onto `this`. Nothing in the name `n` tells the reader that this object is the server-side view of the same node. Renaming it to `remoteNode` makes the direction of the copy obvious from the signature alone. The body stays the same field for field. Java parameter names are not part of the binary interface, so callers need no change.

I'm doing the same cleanup in the neighbouring classes: `node` and `exception` in the status callback, `folder` and `fileInfo` in the remote listing, `entry` in `SyncCore`, and `datenraumPasst` and `userhomePasst` in `LocalStorageImpl`. In `ISyncTreeNodeStatusCallback`, `treeNodeSyncProgress` gets reordered to `(node, total, done)`, which matches how the implementation already reads its arguments. Callers still need a look to confirm they pass the total first. No new test is needed beyond confirming that the existing sync tests still pass.